The app keeps the installed package's version name in a public static field on ReaderApplication called `appVersion2`. The name says nothing about what the field holds. It also sits next to an unrelated `appVersion`, so anyone calling the account, login, password, phone-binding or cancellation presenters has to guess which one to pass. Rename the field after what it actually holds, the package version name, and update every place that reads or writes it, including the tests. The values sent to the server must not change.

Today ReaderApplication declares `public static String appVersion2`. Its startup code fills it from `getPackageManager().getPackageInfo(pkName, 0).versionName` inside a try/catch, and SettingActivity writes it again when it builds its version label. Many screens pass it as the last argument to presenter calls. In PersonalInfoActivity that covers the three platform bind/unbind calls, which are made both from the button clicks and from the switch listeners, plus `loadBindingStatus`, `updateProfile` and the logout call to `submitDeviceInfo`. That logout call also passes `app.appVersion`. The two similar names side by side are exactly the confusion I want to remove. The "2" suffix hides that one of them is simply the package's versionName.

I'm going with a straight rename to `versionName`, because that matches the PackageInfo property it is copied from. I considered adding an accessor or a differently named alias and leaving the old field deprecated. That would keep two names for one value, which is the problem I'm fixing. I'm also not touching `appVersion`. I haven't checked what it holds or where the server expects it, and folding the two together would change what gets sent in `submitDeviceInfo`. That would be a behaviour change, not a clarity fix.

The rename has to reach every reference. In PersonalInfoActivity that is nine call sites. Elsewhere it covers NewQuickLoginActivity, DealForgetPWActivity, BindMainAccountActivity, NewRegisterActivity2, SetPasswordActivity, CancellationActivity, EditPasswordActivity, BindPhoneActivity, SettingActivity and MemberJobsTest. BindPhoneActivity reads the field through an instance, `app.appVersion2`, and not through the class name, so a search for the qualified name alone would miss it. I'll search for the bare identifier instead. The compiler will catch any leftovers, since the old name will no longer exist. Other files probably reference it too, and they need the same update.

Shadowing needs care. SettingActivity already has its own `versionName`, and it assigns in a chain, `ReaderApplication.versionName = versionName = ...`. Because the static field is qualified there, it stays unambiguous. Inside ReaderApplication the assignment is unqualified. I should still check that no local variable or parameter named `versionName` exists in that method, or the field would quietly stop being set. The failure path is unchanged: if the package lookup throws, the field keeps whatever it held before, and SettingActivity's comment about the "V" label still applies.

For tests, the existing MemberJobsTest cases cover this. They build signed login and forgot-password requests and check the server messages, and they must pass unchanged with the renamed field. That shows the value going into the signature is the same. It would also be worth adding an assertion that after app startup the static field equals the PackageInfo versionName. That pins down what the new name promises.